The shared base activity that every screen extends is named `Na`, which says nothing about what it does. That makes screens like the email verification screen hard to read. It should carry a name that says it supplies the drawer layout. Behaviour stays the same.

EmailVerificationScreen extends `Na` and imports it from the app's root package. According to its doc comment, `Na` is a base AppCompatActivity that sets a layout holding only the DrawerLayout `R.id.drawer_layout`. Each subclass then inflates its own content into that drawer at index 0. Nothing in the name `Na` tells a reader this, so I'm renaming the class to `DrawerActivity`, which describes its role. I'm not choosing a heavier refactor such as folding the drawer setup into each screen. This is a pure rename, so onCreate and each subclass's content insertion stay as they are.

Because the class is renamed, every subclass must update both its import and its `extends` clause. That covers this screen plus ForgetPassword, ChangePassword, EmailVerificationForForgetPassword, LoginScreen, RegistrationScreen and MainActivity. Comments that name the base class need the same update, like the one in MainActivity. Any other remaining references, such as the manifest or other screens, still need a look. A build that compiles with no leftover `Na` references is the main check. Launching one screen to confirm the drawer content still appears would also help.